The OTP and captcha screens reach their Kotlin-style null checks through a local helper, `runtime.KotlinChecks`. Some classes, such as the dialog listener for the login fragment, call `D2.k_2` with unclear method names instead. The helpers used should be the standard Kotlin runtime ones, the same in every class, so that the checks behave and read the same across the codebase. `RetryClickListener` needs this too, with no change in what the dialog buttons do.

Right now `RetryClickListener.onClick` routes its checks through `runtime.KotlinChecks`. In kind 0 it checks `this$0` with `checkNotNullParameter`, clears `maskEnabled` and dismisses the dialog. In every other kind it checks `this$0`, sets `maskEnabled` to true before `performClick` on `aadhaarGetOTPButton`, and dismisses the dialog. If that button is null, it calls `throwUninitializedPropertyAccessException("aadhaarGetOTPButton")` and then `throw null`. The need is consistency. `OtpUiObserver`, `CaptchaClickListener3` and `DialogButtonListener2` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should too. I'm keeping the method names and argument strings exactly as they are, so the exceptions and their messages stay the same. Only the class the calls resolve to changes.

I'm importing `Intrinsics` and dropping the `runtime.KotlinChecks` import. I'm not inlining plain null checks, because that would drift from the other classes. The trailing `throw null` stays, since the compiler can't tell that the throw helper never returns. Once every caller has moved, `runtime.KotlinChecks` may have no users left, and that still needs a look. A test should pin down three things: kind 0 clears `maskEnabled` and dismisses; the default kind sets `maskEnabled` before the button's listener runs; and a missing button throws with the message naming "aadhaarGetOTPButton".